The group filter list takes its avatar thumbnails from a remote server address, plus an API helper and config class. Other list screens are moving avatar loading to the app's local pictures directory and the shared WelraFenApi decoder. This adapter should do the same, so every list loads avatars from one place in one way.

Today, FiltrateGroupAdapter builds the avatar path by putting AppConfig.SERVER_ADDRESS in front of item.getAvatar(). It hands that path to ApiClient.decode_pic with the thumbnail width and height. The sibling adapters reach their decoders through different config classes and constants, some of them remote URLs. The fix is to point the path at StoragePaths.picturesDir and call WelraFenApi.decode_pic, which is the pairing most of the other adapters are switching to. I am not adding a new helper for this one adapter. I am swapping the two imports and the one call site, and everything else stays as it is.

The cache logic does not change. The avatar key is still item.getAvatar(). A null or cleared SoftReference is still stored and treated as a miss, so the next bind decodes again. One thing still needs a look: whether picturesDir ends with a separator, since the avatar value is concatenated directly onto it. A test should pin down that a file placed in the pictures directory under the avatar name shows up in the row. It should also check that a missing file still falls back cleanly and is retried on the next bind.